The favorite-MCQ screens, and probably the other fragments near them, extend a base class called r_2 from the e0 package. They reach the host activity, context and arguments through short calls such as j(), l(), Q(), W() and a field t. Nobody can tell from reading them which call returns the activity, which returns the context, and which one throws when the fragment is detached. I want these fragments written against a clearly named fragment base class with descriptive accessors. The screens must behave exactly as they do now: the same preferences files, assets, lists and titles.

Right now AllFavoriteMcqsFragment extends r_2 and relies on its terse members. For each chapter in the loop it opens a preferences file named after the chapter through j().getSharedPreferences. It reads "total_mcqs_in_category" and loads "mcqs_2/" plus the chapter file through l().getAssets(). It gives j() to FavoriteMcqsAdapter as its context, builds the LinearLayoutManager from l(), and in onCreate gets the TitleViewModel through new e_2(Q()).g(...). All of it works. The trouble is readability: j, l and Q carry no meaning, so every reader has to work out what each one returns. Sibling fragments have the same problem with t for the arguments bundle and W() in onCreate.

I plan to move the fragment onto app.base.BaseFragment and swap each opaque call for the name it probably stands for. j() becomes getActivity(), l() becomes getContext(), Q() becomes requireActivity(), and in the siblings t becomes arguments and W() becomes setHasOptionsMenu(true). I am choosing a straight rename over wrapping the calls in local helpers or changing their null behaviour. Keeping getActivity() where j() was, instead of tightening it to requireActivity(), keeps this a pure readability change. Any stricter null handling can be its own decision later. e_2 and its g method are still unclear names, but they are outside this file's scope, so I leave them as they are.

The main risk is getting a mapping wrong. If j() actually threw when detached, or Q() could return null, the rename would quietly change behaviour. I need to confirm in the base class that each new name matches the old semantics before I change the call sites. The same import and superclass swap has to happen in CategoryWiseFavoriteMcqsFragment, FavoriteCategoriesFragment, InterviewQuestionsDetailFragment, McqCategoryFragment and the other fragments that extend r_2. I should then check that nothing else still refers to r_2 or its short names.

A test should pin down the unchanged behaviour. With a chapter whose preferences hold a positive "total_mcqs_in_category", the all-favorites list should still show that chapter's favorites. A chapter with zero should contribute nothing. The RecyclerView should end up with a LinearLayoutManager and the adapter should get the activity as its context. The TitleViewModel should be the activity-scoped instance, shared with the other fragments that set the title.